When a user taps to disconnect a cup from Wi-Fi, the confirmation dialog appears, but its buttons do nothing, or the wrong handler runs. Cancel should dismiss the dialog, and confirm should carry out the disconnect. Without that, users cannot disconnect a cup from this screen.

Right now the disconnect confirmation builds a ConfirmDialogFragment through newInstance, passing the title, message and button labels. It then calls dialog.setListener with an anonymous ConfirmDialogListener whose onLeftClick dismisses the dialog. The dialog probably replaces its listener with whatever backStack.holder carries when it is shown. If so, the listener set directly on the dialog is overwritten and the clicks never reach this code. I still need to check how the fragment takes its listener on show or attach to confirm this.

Rather than change how ConfirmDialogFragment resolves its listener, which other dialogs may depend on, I will register the same anonymous listener on backStack.holder. I will add a short comment explaining that the dialog takes the holder's listener. The listener body stays as it is. Because the holder is shared, a stale listener could linger for the next dialog, so other call sites should be checked. A test should show the dialog and assert that a left click dismisses it and a right click triggers the disconnect.